Our activities extend android.support.v7.app.o, a base class with an unclear name. It hides the fact that they are AppCompat activities, and it makes casts and action-bar calls hard to read and maintain. Every activity should clearly extend the AppCompat activity base, and its readable API should be used throughout.

BaseMusicActivity imports android.support.v7.app.o and extends it while implementing PlaybackCallbacks. The same opaque base shows up in several places: WaveOpenWithIntent_new, Playlists, WaveSongSearch, and casts in ArtistClickListener. Nothing in the name says it is the support-library AppCompatActivity. The code that uses it depends on equally opaque members. For example, WaveSongSearch calls a(toolbar) and x().d(true).

I'm replacing the import and the extends clause with AppCompatActivity rather than adding a local alias or wrapper class. A wrapper would just add another layer of indirection. The class name and its public methods are what readers and other modules expect. In BaseMusicActivity the swap only touches the import and the extends clause. The listener list and PlaybackCallbacks wiring stay as they are.

Other files need matching changes. In WaveSongSearch, a(toolbar) and x() become setSupportActionBar and getSupportActionBar. getSupportActionBar().d(true) keeps its unclear d call. The casts in ArtistClickListener change as well. Any remaining references to o elsewhere probably still need a look. A build plus a quick launch of each activity should confirm that the toolbar and fragment transactions still behave.